The data-binding classes compare variable ids against raw integer literals such as 39, 59, 74 and 2. When the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. The ids should stay correct whenever the variable set changes.

In ItemMsgEmptyBinding, setVariable switches on the literal 39 to route the value to setItem, and setItem calls notifyPropertyChanged(39). The number is the current value of the "item" entry in the project's BR class. It is only correct by coincidence. Adding or renaming a bindable variable anywhere in the module can shift it. After that, setVariable would return false for item and observers would be told about the wrong property. The same pattern exists in the other binding classes: "presenter" is 59, "single" is 74, and "adapter" is 2.

BR fields are compile-time constants, so I can import com.tortaro.laya.BR and use BR.item directly as a case label. Nothing else in the switch needs restructuring, and I prefer this over adding a local lookup table. Every binding that hard-codes an id needs the same treatment. Stale comments that quote the numbers probably deserve a look too. A test should call setVariable(BR.item, true), assert that it returns true and that getItem reflects the value, and check that an unrelated id returns false.